The factory that supplies the EULA text provider for the UI module still implements and accepts opaque, unclearly named types, d_2 and a_2. The sibling factories are moving to the standard dagger.internal.Factory and javax.inject.Provider types, and this one should match them. That way it reads clearly, fits the DI contract everywhere, and its three same-typed dependencies are easier to check for correct order.

UIModule_ProvideEulaTextProviderFactory currently implements d_2 from ig. Its three dependency fields are of type a_2 from jg: profileRepoProvider, legalRepoProvider and eulaTextLocalProvider. It also takes a UIModule, and both the constructor and the static create accept the three a_2 arguments in the order profile repo, legal repo, local EULA text. The names d_2 and a_2 are unclear. The matching factories, such as EulaTextRemoteProvider_Factory, UICommonModule_ProvideEulaTextProviderFactory and RefreshLegalInfoImpl_Factory, are switching to Factory and Provider, so this class should follow rather than stay the odd one out.

I'll swap the imports to dagger.internal.Factory and javax.inject.Provider. The implements clause becomes Factory, the field types become Provider, and the parameter types of the constructor and create change the same way. The argument order and the assignment of each parameter to its field stay exactly as they are, because get casts in that order. A swap would still compile, since all three share one type, and would only fail with ClassCastException when get runs. The w8.e_2 import is unrelated and I'll leave it. Whoever calls create probably passes a_2 instances today, so those call sites still need a look to make sure they hand over Provider. A test should build the factory with distinct providers for ProfileRepo, LegalRepo and EulaTextLocalProvider and call get, checking that no cast fails.